The constructor of the Hilt base for the arena avatars fragment passes its layout as the raw integer 2131558532. Nobody can tell which layout that is, and it can silently point at the wrong resource once resource IDs are reassigned. The constructor should refer to the layout by its resource name.

Right now `Hilt_ArenaAvatarsFragment` calls `super(2131558532)` and hands `BaseArenaFragment` a bare number. That number only makes sense for the resource table it was taken from. Resource IDs are assigned at build time, so adding or removing resources can shift them. The fragment would then inflate a different layout, or fail to find one, and the compiler would not complain. The layout this fragment is meant to show is `fragment_arena_avatars`, so I reference `R.layout.fragment_arena_avatars` and import `de.dralelia.multiplication.table.R`. A rename or deletion of the layout then becomes a compile error instead of a runtime surprise.

I also want to check the other Hilt base classes for the same kind of literal layout ID. They probably need the same treatment, and that is the likely reason the change spans more files. A test should inflate `ArenaAvatarsFragment` and assert that the view it creates comes from `fragment_arena_avatars`, for example by finding a view ID that only that layout contains.